The lambda dispatcher that backs many small callbacks (routine toggling, drawable painting, recording session updates, voice chunk queuing, edit command naming, serializer descriptors, cookie matching) still refers to its collaborators through short, meaningless names and positional fields such as `d`, `a`, `g`, `l`. Related classes elsewhere are being given descriptive names, so this file needs to follow: it should read and compile against the named types and properties, with behaviour unchanged. Without that, the file is very hard to review, and it breaks as soon as the renamed classes land.

Today each branch of `LambdaDispatch` casts `captured` and `p1` to opaque types and then reaches into single-letter fields. In kind 10 the view model is `f0.o_2`, its state flow is `d`, the routine is `.a` on `f0.m_2`, and the new state is built with a long positional `f0.m_2.a(...)` call plus the bitmask `2046`. `r0.n0_2.a(routine, isChecked, null, 524279)` is just a copy with `enabled` set to `isChecked`. Kind 17 does the same for a recording session, reading `update.a` and `update.d` and storing into `session.l`. Nobody can tell what any of it means without opening each class.

The other classes are getting real names: `AutomationViewModel` with `stateFlow`, a routine with `enabled`, `Session` with `events`, `stopped`, `lastId` and `context`, `Snapshot` with `durationMs`, `level`, `waveform` and `isEndingSoon`, and `VoiceStreamClient` with `active`, `closed` and `audioQueue`. This file should use those names. Where data classes exist, I can use `copy(...)` instead of the synthetic default-argument helpers. So kind 10 becomes `state.value = state.value.copy(routine = routine.copy(enabled = isChecked))`. The launched work becomes a typed suspend lambda that invokes `RoutineToggleCoroutine` with the view model, routine, new value and previous value, and it is passed to the same `si.a0_2.x(..., 3)` launcher. I keep the launcher and `androidx.lifecycle.v0_2.f` as they are. Renaming them is outside this step, and I still need to check that their signatures accept the lambda.

Order matters in kind 10. `previousEnabled` must be read from the routine before the state is replaced, and the null-routine guard must still skip both the update and the launch. Replacing `state.l(null, ...)` with a plain `value` assignment should be equivalent for a simple set. Still, I need to check that `l` with a null expected value really was an unconditional set. In kind 17 I keep `session.events.l(null, ...)` as it is, for the same reason.

Several smaller spots move to the public APIs. `drawScope.Y().u()` becomes `drawContext.canvas`, and the bridge to a platform canvas becomes `nativeCanvas`, which needs the `nativeCanvas` import. The class-name lookup for unknown edit commands becomes `Reflection.getOrCreateKotlinClass(...).simpleName`. The `?:` placeholder still covers anonymous classes. The `getDescriptor()` calls turn into `.descriptor` property access. The `G0` result gets an explicit `List<OnboardingUploadedFile>` cast so `copy` type-checks, and the `waveform` cast to `List<Float>` serves the same purpose. Both casts are unchecked, so I rely on the callee really returning lists.

The stored cookie type is nested and is referred to through an unusual backticked `PersistentCookieJar$StoredCookie` alias import. Why that form is needed is unclear. I have to confirm it resolves the same class the jar produces, or kind 28 will throw a cast failure at runtime. The comparison itself still uses only name, domain and path.

Tests should pin down behaviour, not names. For kind 10: toggling with a null routine launches nothing, and toggling a routine passes the old `enabled` value to the coroutine while the state already shows the new one. For kind 17: vibration is requested only when `isEndingSoon` turns true while `lastId` is negative, `lastId` takes `durationMs`, and it resets to -1 once the warning clears. For kind 18: chunks are queued only when the client is active and not closed, and empty arrays are dropped. For kind 28: cookies that differ only in value are treated as equal. An unknown anonymous edit command should still produce the placeholder text.